The blueberry bush code carries generator-style clutter that makes it hard to read. The overworld-only placement check goes through a needless boolean flag, and the fallback drop casts a literal to int. Both should read plainly, with placement and drops behaving exactly as they do now.

In the feature's generate override, the code reads the world's dimension key into dimensionType and then sets a local dimensionCriteria flag to true when that key equals World.field_234918_g_. It returns false only when the flag is unset. That is three statements for one comparison. I can compare the key directly and return false when it differs, which keeps the existing comment's contract: place only in that dimension and do nothing elsewhere. The key is an identity-compared registry key, and the old code used == too, so I keep != with no equals call. The super call and the warning about recursion stay untouched.

In the drops method, the fallback ItemStack of BlueberryItem.block is built with the literal cast through (int). The literal is already an int, so the count of 1 stays the same without the cast. Nothing outside this file should need changing. A test should confirm two things: generation returns false outside the overworld, and a bush with an empty loot result still drops one blueberry.